StringBuilderUtils still extends the project's own StringUtilsBase and uses its Checks helper to validate parameters. Other classes in the package are moving to Kotlin's standard runtime null checks. This class should follow, so it no longer depends on the in-house base class.

Right now appendAll gets its null validation from Checks.checkParameter. StringBuilderUtils also extends StringUtilsBase, probably only to reach that helper, since the static methods here don't look like they need anything inherited. Other classes in this package, such as GenericArrayTypeImpl and FunctionDispatcher, are switching to Intrinsics.checkNotNullParameter. Keeping the home-grown helper here would leave one class on a different mechanism. I want to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter names ("<this>" and "value"), and drop the extends clause.

The behaviour should stay as the comment describes. A null builder or a null array is rejected, and null elements are still appended as "null". Dropping the superclass could break any other members or callers that rely on StringUtilsBase being a parent, so I need to check that. StringUtilsBase itself and the Checks helper may become unused, but other files still need a look. A test should pin down that a null array or builder throws with the parameter name in the message, and that a null element appends "null".